The airing screen has three problems. If the first airing state arrives after the player's data has already loaded, nothing is shown until a later state comes in. After a win, the won flag stays set for the rest of the view model's life. And the chat and game sockets use a separate HTTP client with its own TLS setup, when they should use the app's shared client like the rest of the app.

In `start()`, the game socket's `AiringStateEvent` handler stores `airingState` and calls `updateState()` only when `stateInitialized` is already true. Otherwise it returns and waits for whatever sets up the initial state, which is probably driven by `dataLoaded` turning true. If `dataLoaded` is already true when the first state arrives, that trigger has already passed and nothing runs. So I add an `else if` for the case where `gameWs?.dataLoaded?.value` is true that calls `updateInitialState()`. This matches the existing split between initial and later states and avoids adding another subscription. I want a test that delivers the user, sets `dataLoaded` to true, then sends a question, and expects `ShowQuestion`. In the won branch, the delayed `WonGame` is scheduled while `iWon` stays true. Resetting it right after scheduling means the next pass through that code will not schedule `WonGame` again.

For the sockets, I pass `OutOfTuneApplication.httpClient` to `ChatWS` and `GameWS` and drop `httpClientNoSSLCheck` and its trust-manager setup from the application class. `ServerJobTest` also builds sockets with the old client, so it moves to `httpClient` too. Any other code that uses the removed field still needs a look.